When the update-database-target step cannot configure the target, for example because the monitoring account cannot be created, the EM credential cannot be stored, or the existing monitoring account cannot be unlocked, the failure is only written to the debug log. The step then carries on and refreshes the hosts as if everything worked, so the job reports success even though the target is not usable. Such failures should make the step fail, with a message that says what went wrong. Operators should not find out only later that monitoring was never set up.

Right now configureTarget in execute() is wrapped in two catches, one for ProcedureException and one for Exception. Both only call RConfigLogger.debug, and then control falls through to the loop that refreshes every host in the comma-separated list. The monitoring-account logic underneath works the same way. The status check already throws when the result is neither SUCCESS nor CREATION_ABORTED_DUPLICATE_USER, but that exception is caught higher up and dropped, and the comment beside it says so plainly: execute() logs it and moves on to the host refresh. The SQLException and EMCredentialException catches in the account-creation method only log. unlockExistingMonitoringAccount returns quietly when the user or password is null or contains a double quote, and it also just logs InvalidArgumentException or SQLException. Every one of these paths looks like success to the caller.

My fix is to turn each of these into a ProcedureException, which the step already uses as its failure type. In execute(), I rethrow a ProcedureException as it is, so the inner message survives. Any other Exception gets wrapped as "Unable to configure target: " plus its message. I could move the host refresh so it runs only on success, but that would still leave the lower methods reporting nothing, and it would hide the cause. Throwing at the point where the failure happens keeps the real reason in the message. In the creation method, the SQL and credential catches throw with messages that match their debug text. unlockExistingMonitoringAccount now needs a throws ProcedureException clause. Its invalid-input early return becomes a throw, and so does its SQL catch. Its finally block still closes the connection and statement, so resources are released when it throws. I also need to update the comment near the status check so it says the step fails instead of moving on.

One consequence is that the host refresh no longer runs when configuration fails. I think that is correct, but it changes behaviour. Callers of unlockExistingMonitoringAccount have to compile with the new checked exception. The enclosing method probably declares it already, but I still need to check. The message built from e.getMessage() may contain "null" when the cause has no message, which is acceptable.

Tests should cover several cases. A SQLException during account creation, an EM credential failure, and an unlock failure should each make execute() fail with the matching message. A user or password that is null or contains a double quote should fail in the same way. A status other than SUCCESS or CREATION_ABORTED_DUPLICATE_USER should fail the step. In each of these failure cases the host refresh should not run. The happy path, including the duplicate-user case, should still complete and refresh every host.